The daily remind dialog for women ("今日提醒", "收到消息要及时回复哦") exists, but opening the main screen never shows it. Women should see it when the app's main screen opens, once a day and counting down, so the reminder to reply to messages reaches them.

Today MainActivity's onCreate ends by selecting tab 0 and handling the launching intent. ConversationRequestModule already has showRemindDialog, but nothing on the main screen calls it, so the dialog only appears if some other screen triggers it. The fix is to call it once at the end of onCreate, by building a ConversationRequestModule with the activity as context. The module probably decides on its own whether to show the dialog: only to women, once per day through the stored date, with the countdown in female_show_remind_dialog, and not at all when no_show_remind_dialog is set. So MainActivity needs no checks of its own. I'll also mention the remind in the class comment.

The remind test moves from ConversationRequestModuleTest into MainActivityTest, so it runs through the real entry point. It should sign in f1 and build MainActivity. Then it checks the dialog's first two texts, that the counter goes from 3 to 2, and that remindClose dismisses it. A second launch on the same day must not fetch again. Setting the opt-out flag together with an old date must also suppress the fetch. The test ends by asserting exactly one GET /api/members/f1/remind.